In the login screen, the method names say nothing about what the methods do. The method behind the WeChat button is called initLayout, the one behind the QQ button is clearTopActivity, and the method that kills the process on a second back press is clearHandlers. The same misleading names are reused across several activities for unrelated jobs. Anyone reading the click handler or onKeyDown has to open each method to find out what happens. Rename them so each name says what its method does, without changing any behaviour.

Today onClick sends linearLoginWechat to initLayout and linearLoginQq to clearTopActivity. Each of these fetches a ShareSDK platform (Wechat.NAME or QQ.NAME) into the shared platform field and starts login. onKeyDown shows a toast on the first back press, which always fires because lastBackPressTime starts at 0. A second press within 2000ms calls clearHandlers, which runs System.exit(0), and the method returns true. None of the three names matches its behaviour. The same words appear in EditUserInfoActivity and DealActivity with different meanings again, which adds to the confusion.

I'll rename them loginWithWechat, loginWithQq and exitApp. I'll also update both onClick cases, the onKeyDown call and the comment that mentions clearHandlers by name. Renaming only the bodies would break the calls. Keeping the old names and adding wrappers would leave the same confusion in place. Visibility stays as it is: the login methods remain public and exitApp remains protected. A subclass that overrides clearHandlers would silently stop overriding, so I still need to check for subclasses and any other callers of these public methods before renaming.

The other activities get the same treatment, using the names of what each method really does: reading extras, finding views, filling user info, setting up the top bar. No behaviour changes, so a test only needs to confirm that tapping each login row still starts the matching platform's login, and that the double back press within 2000ms still reaches the exit path.